The constant for the card-id extra in the "see more" screen is called INTENT_ENTITY, even though its value is "intent_card_id" and it carries a card id. A comment exists only to explain this mismatch. The name should match what the extra holds.

SeeMoreActivity keeps a private static final INTENT_ENTITY whose value is "intent_card_id". The start method puts the card id string under it, and initViewModel reads it back with getStringExtra to pass into SeeMoreViewModel. The name suggests a whole entity object, but only an id string goes through it. That mismatch is why a comment is needed at all. I'll rename the constant to INTENT_CARD_ID and drop the comment, since the name will then say what the comment said.

The string value stays exactly "intent_card_id". That keeps any intent already built with that key working. Because the constant is private, only the put in start and the get in initViewModel need updating. The comment noting that a missing extra yields a null card id stays, and that behaviour is unchanged. A test could check that start followed by initViewModel still passes the same id into SeeMoreViewModel.